The dialog screen that draws the owner's text centred in a bordered box no longer fits the rest of the UI layer. Other screens, such as the scrollable list panel and the text view, now build on the common Screen class, read sizes from DisplayMetrics and use the current text-buffer and controller calls. This dialog still uses the older base class and older member names, and it places the top of the box from a colour value where a vertical offset belongs. It should build against the current API and draw and dismiss like its sibling screens.

Right now ListScreen extends ScreenBase and relies on that class's vocabulary. It hides itself with setVisible(false) before a resize, rebuilds its message area with reset(...), refreshes with updateLines() when hidden, and cancels through controller.cancelNavigation(false). It reads screen height from DisplayUtil.screenHeight and treats the text buffer as having lineCount and hasText(). The sibling screens use a different set of names. ListPanel extends Screen and uses DisplayMetrics and scrollOffset. TextViewScreen calls textBlock.isNotEmpty() and textBlock.length. So ListScreen is the one left behind, and I want it on the same base and the same calls.

There is also a real drawing bug. In paint, boxTop is 8 + borderColor. borderColor is a colour, so adding it to a y coordinate can push the top of the dialog far down or off screen, depending on the palette. The vertical shift that belongs there is the screen's scroll offset. ListPanel computes its topY from scrollOffset plus a margin in the same way, so boxTop should be 8 + scrollOffset. The fill colour, the inner right edge at width - 6, and the inner bottom at height - 8 stay as they are.

I will move the class to extend Screen and use Screen's names throughout. Hiding before a resize becomes finish(false), rebuilding the message area becomes showMessageAt(...) with the same arguments (content, left, bottom, width2, the back command or null, and the options), and the hide path calls flush(). The back button cancels with the no-argument cancelNavigation(). For the text buffer I switch to length and isNotEmpty() everywhere it appears in paint. That covers the check for whether layout has run, the half-line nudge when the lines exactly fill a page, and the vertical centring sum. The layout itself still goes through DisplayUtil.layoutLines, and the screen height comes from DisplayMetrics.screenHeight in both the constructor and setSize. A shim on ScreenBase that forwards old names would be the other option, but it would keep two vocabularies alive for one screen. Aligning the callers matches what the sibling screens already do.

One thing I am less sure of is the constructor's second argument. With the new base I pass ServerConfig.serverUrl instead of ServerConfig.defaultTitle. I still need to check against Screen's constructor that this is the value it expects in that position, because the old name reads like a title and the new one does not.

Edge cases: setSize still has to remember whether the dialog was ready, close it, resize, recompute left, width2 and bottom, and only reopen it if it was showing. The bottom calculation, height - 8 minus 5% of screen height plus 24, is the same in the constructor and in setSize and must stay that way. The back button must still appear only when owner.cancellable is true. Since length is now used as the line count, I need to confirm that the buffer reports 0 before layout, so layoutLines still runs exactly once per text.

For tests, I would pin the dialog's top edge at 8 + scrollOffset for a few offsets, independent of the border colour. I would check that a resize while visible reopens the dialog with the same content and back-button choice, and that a resize while hidden does not. I would also check that the back command cancels navigation, and that text which exactly fills a page is shifted down by half a line height.